Tasks handed to the scheduler can be silently lost. If the control thread's looper has quit, posting to it fails and the runnable never runs. If the background pool refuses a task, for example because it is saturated or shut down, an exception escapes to the caller. Every submitted task should still run in both cases.

Right now runOnControlThread posts to the Handler returned by getControlHandler. It runs the runnable inline only when that handler is null. Handler.post returns false when the target looper is exiting, and the code ignores that result, so the work is dropped without any sign. The other path calls pool.execute directly. A ThreadPoolExecutor with a bounded queue, such as the ArrayBlockingQueue imported here, can throw RejectedExecutionException, depending on its RejectedExecutionHandler, which still needs a look. I want the same fallback idea in both places rather than a redesign of the pool.

So when post returns false, I run the runnable inline on the caller's thread. That matches the existing null-handler behaviour, and I update the doc comment to say so. When the pool rejects a task, I route it through runOnControlThread, which in turn falls back to inline. This can't recurse back into the pool. The rejected runnable runs once, either on the control thread or inline, never twice. Tests should cover three things: a quit looper makes the runnable run synchronously, a rejecting pool still results in execution, and the normal paths are unchanged.